The chat tests only check that the chat screen opens on the right conversation with the peer's name in the title. Most of what users do in chat has no test: seeing a new conversation in the message list with its unread count, pinning it, deleting it, sending text and emoji that actually reach the other person, seeing their reply arrive, pulling down to load older messages, and copying a message. Regressions in any of these would go unnoticed. The chat tests should cover these flows end to end, from both sides of the conversation.

Right now the chat test class signs in `me`, opens the chat with `peer` through `ChatActivity`'s launcher, and asserts the `conversationId` and the `biaoti_text` title. Nothing in it exercises the conversation list on the main screen, the message relay in either direction, paging, or the long-press menu. I want two new tests. Both drive the app through `host` and play the peer's side against the same IM relay the app polls.

For the peer's messages, I don't want to go through the app's own send code, because that is what is under test. Instead I post to `im/send` a body shaped the way the app writes it: an id, time, type `TXT`, the text, and an `ext` holding `isMsgExt` with `userName` and `userHeadIcon`. The ext matters because the list row takes its name from it, and I expect the app to store the peer in LitePal as a `PersonInfoLitePal` with nickname "Bob". For the other direction, I read `im/poll` for the peer, keep only bodies that have a `text`, and URL-decode each one, since the app sends its text encoded. Polling probably drains the queue, so the assertion collects results into a list across retries rather than expecting everything in one poll.

The first test opens the messages tab with `tab_text#1` and has Bob say "hello". It then expects one `name_person` row reading Bob, the content "hello", and an unread badge of "1". Next it opens the chat, goes to `ChatSettingActivity` via `more_img`, and toggles `zhiding_tb`. After backing out twice, with a short idle between so the setting is saved, it checks for the pinned tip `zhiding_tip_message`. Finally it deletes the conversation through the row's delete and confirm. That should empty the list and make EM's `getConversation` return null, so I know the local conversation is gone and not just hidden.

The second test first accepts a like request between the two users through `notice/verify_notice` with status 2. Without that relation, text is blocked, as the gift test expects. Bob then sends eleven "old" messages, and I wait until EM holds 11 for the conversation before opening the chat. The newest, "old10", must show. Pulling down on `srl` must bring in exactly one more row, so the first page probably holds fewer than eleven. I swipe twice with a pause because one swipe may not trigger the load reliably. Asserting `rows + 1` also catches a second swipe that duplicates the page. Then I type "hi there" and send it, and expect one right-side bubble and the send button hidden again once the edit is empty. I open the emoji panel, tap the first emoji, and send it. The peer must receive exactly "hi there" and then "\uD83D\uDE00", in that order. The decoding step is what makes the surrogate pair comparable. After closing the panel, both right bubbles must be listed, and a new "hello Ann" from Bob must appear on the left while the chat is open.

The copy check is a long click on the right bubble, then finding the "复制" item among all windows, since the menu is a popup and not part of the activity's view tree. After clicking it, the clipboard must hold "hi there".

Some supporting pieces still need a look. The `request` and `tap` helpers in the lovers test package, and `host` methods such as `find`, `swipe`, `type`, `longClick`, `windows` and `back`, may need adding or extending. The stub server also has to serve `im/send` and `im/poll` in the shapes these tests assume.